In `UserinfoAuthBinder.onCreateViewHolder`, the inflated row view sits in a local called `inflate`. That name reads like a verb, not the thing it holds. I want it to say it is the item view, matching the naming cleanup in the other binders, with no change in behavior.

Right now `onCreateViewHolder` inflates `R.layout.item_userinfo_auth` into the parent without attaching it. It stores the result in a local named `inflate` and passes that, together with `this`, to the `ViewHolder` constructor. The name is unclear: it reads as the method that was called rather than the view that came back. The sibling binders use the same pattern, and the album binders are getting the same rename, so I'll call it `itemView` here too. That matches what RecyclerView calls a holder's root view.

This is a pure local rename. The layout, the `attachToRoot` false argument and the constructor arguments all stay the same. I'm leaving the existing comment in place. It says the listener handed to `ViewHolder` goes unused and that clicks only work because `onBindViewHolder` sets them. Nothing outside the method refers to the local. No new test is needed beyond confirming the file compiles and the auth row still inflates and binds as before.